When validating a physical interface entry, any exception thrown while checking an item is silently turned into a plain "invalid" result. The original cause is lost, so real faults look like ordinary validation failures and are hard to diagnose. Such exceptions should surface with their cause intact.

Right now validatePhysicalInterface calls entry.validateItem for the description, admin-state and the other physical-interface items inside a single try block. A catch of Exception returns false. That means an unexpected failure inside validateItem is treated the same as a config that simply fails validation, and often nothing is added to errors. The caller gets false with no explanation, and the stack trace is dropped.

I'll keep the single try block and replace the early return with throwing a RuntimeException that wraps ex. That keeps the cause chain and means the method signature doesn't need a checked exception. The normal path is unchanged: it still returns errors.size() == 0. I'll update the comment so it describes rethrowing instead of failing. Callers that relied on getting false will now see an exception, so they probably need a look. A test should make validateItem throw and check that a RuntimeException comes out with the original exception as its cause.